Each MetadataSource row keeps its zipped content bytes and the content's length in memory, even though nothing ever reads them back. Rows should keep only what is actually used, so loading many metadata sources does not hold large unused byte arrays in memory.

Today the full constructor of MetadataSource stores the content byte array (zipped, or null when not read) and contentLength in fields, alongside sourceFile and the content type. Its comment describes the content as kept, but I find no reader of those two fields. That means every row pins its payload for as long as the row lives, which is wasteful when many rows are loaded. The simplest fix is to drop both fields and stop assigning them.

I keep the constructor signature unchanged, still taking content and contentLength, so callers do not need to change. Trimming the parameters would be cleaner, but it would touch every call site for little gain. I will update the Javadoc to say the content and its length are not kept. The defaulting of a null contentType to SavedDataContentType.fromSqlValue(source) stays the same. I should grep once more for reflective or serialization use of the fields before removing them. A test should check that a row built with non-null content still reports the right sourceFile, importTime and content type, including the null-type default.